The auth presenter, which drives the login and registration screens, talks to the reactive library through short, opaque names: a disposable holder called a_2, a handle type called b_2, and chain calls such as N, C, p and J. Nobody can tell from reading it which scheduler work runs on, what happens when a request finishes, or what detach actually cancels. The presenter should use the library's ordinary public names, the same way the other presenters being cleaned up alongside it do. Login and registration must behave exactly as they do today.

Today the presenter keeps an a_2 instance as its holder of disposables and two b_2 fields, loginDisposable and registerDisposable. The login and registration paths use the same steps. They set params on the use case. If an earlier handle exists, they call disposables.b on it. They then build a chain with N(e.a.s.a_2.c()), C(e.a.l.b.a_2.a()), p(hide progress) and J(success, error), and register the result with disposables.c. In detach, disposables.d is called. The comments describe the old handle as "passed to disposables.b" without saying what that does, which shows how hard this code is to follow.

The cause is the opaque names themselves, not the logic. To map each name to its meaning I rely on how it is used, and I check that reading against the companion presenters that are being converted the same way. N takes the background scheduler, so it is subscribeOn(Schedulers.io()). C takes the main-thread scheduler, so it is observeOn(AndroidSchedulers.mainThread()). p runs the hide-progress action once the stream ends, which fits doOnTerminate. J takes two consumers, so it is subscribe. On the holder, b is remove, c is add and d is clear. Once I use the real io.reactivex imports, CompositeDisposable and Disposable, the code tells the reader what it does.

I am keeping the structure as it is instead of reworking it. I could replace the per-field remove-then-add pattern with a serial disposable, or use dispose in detach. Either one changes behaviour. clear leaves the composite usable when the presenter is attached again, and dispose would not. The task is only to replace names, so each call keeps its meaning. I am also rewriting the two comments that mention disposables.b so they name remove.

Edge cases stay as they are. The field is null on the first call, and the null guard stays. remove on a CompositeDisposable also disposes the handle, so a second tap still cancels the request already in flight. I should confirm that this matches what b did before. The order of the chain matters: doOnTerminate comes after observeOn, so hiding the progress indicator still happens on the main thread. Login still goes to showFailure when validation fails. The other presenters, FilterPresenter, LookListPresenter and CatalogPresenter, get the same name replacement. Wherever any of them used o, it becomes doOnSubscribe. Other files still need a look for leftover e.a imports, and the build must have the RxJava and RxAndroid dependencies available under these package names.

A test should pin down three things. First, a successful login calls onLoginSuccess and hides the progress. Second, an error calls onLoginError and also hides the progress. Third, starting a second login disposes the first subscription, and detach clears every live handle. Registration needs the same three checks. With Schedulers.io and the main-thread scheduler swapped for trampoline through the RxJava plugins, the tests run synchronously.